The time range bottom sheet does not build. Its month and year setup and its button styling call helpers in forms that are not part of the public API, and it uses Kotlin string and AndroidX context helpers without importing them. The sheet should compile and behave as intended: month names and the years list come from their comma-separated labels, a missing label still leaves the list null, and the apply area gets the gradient background. This blocks the build and the dashboard screens that use the sheet.

Right now `TimeRangeBottomSheet` splits the `mb_month_names` and `mb_years_list` labels with `StringsKt.split(..., false, 0, 6)`. That trailing argument does not match the public Java-facing overload, which takes the text, a delimiter array, an ignore-case flag and a limit. `applyButtonStyle` reaches into `ContextCompat.Api21Impl.getDrawable`, a nested helper that callers are not meant to use. On top of that, neither `StringsKt` nor `ContextCompat` is imported, so the file cannot compile even before those calls are checked.

The fix is to import `androidx.core.content.ContextCompat` and `kotlin.text.StringsKt`. The split calls should use the four-argument overload with the comma delimiter, `ignoreCase` false and limit 0. A limit of 0 means no limit, so every comma-separated entry still becomes its own item. The drawable should come from the public `ContextCompat.getDrawable`, which already handles API levels internally. I keep the null-check ternaries as they are, so a missing label still gives a null `monthNames` or `years`. The adapter still receives that null and the `years != null` guard still applies. The text colour call already uses `ContextCompat.getColor` and stays unchanged.

Related code is moving the same way. `PropertyHighlightAdapter` drops its own drawable loader in favour of `ContextCompat.getDrawable`. The gross revenue binding gains `revenueChart` and `percentText`, and `ScaleClickListener` reads `fragmentGrossRevenueBinding`. Those changes probably need to land together for the module to build. A test should check that a label like "Jan,Feb,Mar" yields three month entries in order, that an absent label leaves the list null without crashing, and that `spacerView` gets the gradient background.